The canvas class exposes the same object under many field names. Every data table has several names: the equipment table alone is reachable as monsterData, itemList, equipDefs and others. The same is true of the sprite library, the icon sheet, the settings array and the two screen-size pairs. Callers pick names at random, so GameWorld reads "monsterData" for equipment, "sceneData" for quests and "startItems" for recipes. That makes the code misleading and easy to break when only one alias gets assigned. The canvas is being reduced to one descriptive name per table, and GameWorld and the other callers must compile against those names and keep behaving exactly as they do now.

Today GameWorld reaches into the canvas through whichever alias happened to be used at each spot. Player setup and map loading index spriteFrames for sprite animations, while BattleScreen reads the same library as mapLayers. New-game initialisation sizes the inventory from objectData and npcData, reads quest rows from sceneData, skill slots from slotData and starting items from startItems. Drop rendering and the HUD draw through spriteSheet. Message layout multiplies by rowHeight. The auto-start check reads flags[6]. Each of these names only works because the canvas assigns the same object to every alias in its group. If one assignment is ever missed, a field is silently null and the failure shows up far from its cause.

The canvas now keeps exactly one field per concept: equipDefs (T1), itemDefs (T2), materialDefs (T3), skillDefs (T4), recipeDefs (T7), questDefs (T8), sprites for the sprite library, iconSheet for the HUD/icon table, and settings for the byte flags. My job in this file is to map each old alias to the name of its group. monsterData becomes equipDefs, objectData becomes itemDefs, npcData becomes materialDefs, slotData becomes skillDefs, startItems becomes recipeDefs, sceneData becomes questDefs, spriteFrames becomes sprites, spriteSheet becomes iconSheet, and flags becomes settings. The mapping has to follow the canvas comments, not the old names. monsterData really is the equipment table, and objectData is the miscellaneous item table, so a rename by guessing from the word would swap tables. In newGame, targetRow must still come from the T2 item count and targetCol from the T1 equipment count. The gridState branches keep their pairing: kind 1 reads equipment, kind 2 reads materials, kind 3 reads items, with the same column indices as before.

I also pick up the helper renames that land at the same time. The canvas text lookup is now getText, not pickText, and the line-height field is lineHeight, not rowHeight. In GameWorld I use Utils.intersects instead of rectsIntersect. The message-queue string draw uses drawText, the same call the quest list already makes with the same argument order. I need to confirm that the old rectsIntersect and drawString had identical semantics to the survivors before collapsing them. A difference in edge inclusion for rectangles would change tile collision. That is worth checking in Utils rather than assuming.

An alternative the code hints at is to leave the aliases and just document them. I'm rejecting that, because the aliasing is exactly what lets two call sites disagree about which table they mean. The other option is to keep the old names as getters, which only moves the ambiguity. One name per field makes the compiler find every stale reference.

Other callers have to follow. BattleScreen uses mapLayers, equipmentData and consumableData. InventoryMenu carries world/canvas aliases of its own, plus layoutId and layoutSlot. Anything else still compiled against a removed name needs the same treatment. The compiler will list them, and each needs the same careful mapping by table, not by word.

For testing, the point is behavioural equivalence. Starting a new game should produce the same inventory dimensions, targetRow/targetCol, quest states and starting gridState entries as before. Drops should render the same icon frames for each drop type. The auto-start path with settings[6] == 1 should still trigger. Tile collision near partial-block corners should be unchanged, which pins down the intersects behaviour.